The commodity-detail test for adding a second store's product to the cart checks the outcome by reading the cart list straight from the server API and matching `userSid` and `productSid` values in the JSON. That proves the server stored something. It does not prove what a user sees. The test should follow the user's path instead: tap the cart icon on the detail screen, land on the cart screen, and see the product (quantity 2, 感冒灵颗粒) listed under the second store's header, 康健药房(光谷店), and nothing else. That is the behaviour users rely on.

Right now the test feeds `CommodityDetailsActivity` an activity result with request code 888, carrying `commodityNum` 2. It then polls `/order/api/cart/list` until the body contains `"userSid":2002,`. After that it walks the `data` array and asserts that each entry's cart contains `"productSid":10002` exactly when its `userSid` is 2002. This ties the test to the server's JSON shape and to raw ids. It never looks at the screen where a user would see the result.

What I want is the visible outcome. I'll tap `rl_details_shopping_cart_value` on the detail screen and assert that `Shop.nextStarted(CartActivity.class)` is non-null, so the icon really opens the cart. Then I'll start `CartActivity` and read the rows of `shopping_cart_recyclerView`. I expect exactly two rows. The first is the store header, which starts with "[康健药房(光谷店),". The second is the line, which starts with "[2, 感冒灵颗粒,". Requiring exactly two rows also rules out stray lines under another store, which the old per-entry `userSid` check was trying to cover. Matching on the row prefix keeps the assertion robust to trailing texts such as prices.

There is one thing to watch. The old code polled with `Shop.await` because the cart write may land asynchronously. I'm dropping that poll and reading the cart straight after opening it. So I'm relying on the cart screen loading after the add has been saved, and on `rows` idling 100 ms per position. If that proves flaky, wrapping the row check in an await is the fallback. I also need the `CartActivity` import.

Reading rows out of a `RecyclerView` already exists inline in the coupon test: scroll to each position, idle, then collect `AppHost.texts` of the view holder's item view. A second copy would duplicate it. I'll pull it into a private static `rows(RecyclerView)` helper and use it in both places. The coupon test's assertions stay as they are: four rows, with 东风店 and 全场通用 first, then 光谷店 and 全场通用. `ShopOrderTest.row` exists, but it finds a single row by text, not the ordered list, so it doesn't fit. The existing `texts(Activity)` helper flattens the whole screen and loses the row boundaries I need.

The test should pin down three things: that the detail's cart icon starts `CartActivity`, that the cart shows the store header before its line, and that the line shows quantity 2 of the right product. The coupon test should still pass unchanged through the shared helper. Its result matters because it proves the extraction kept the scroll, idle and collect behaviour the same.